The line-erase layer, LineEraseLayer2, no longer matches the gesture base class that the editor's drawing layers share. The base now passes each touch as the MotionEvent plus its x and y coordinates. It names its accessors getPaint and getPath. The erase layer still overrides the older PointF-based touch callbacks and the pathPaint and touchPath accessors, so it does not fit the shared contract. The layer should again take touches the way the other brush layers do, so that erasing marks the touched spots and draws its stroke as before.

Today LineEraseLayer2 overrides onTouchDown(point), onTouchMove(start, end) and onTouchUp(start, end), all using PointF. It calls markErased with the point, or with the end point for move and up. It also overrides pathPaint() and touchPath() just to call super, styles the paint through pathPaint() in init, and draws the stroke in drawPath via touchPath() and pathPaint(). BaseGestureView now exposes onTouchDown, onTouchMove and onTouchUp, each taking (MotionEvent, x, y), and the accessors getPaint() and getPath(). So the overrides here point at members the base no longer has, and this class has to follow.

The fix is a direct port. Each touch override takes the event and coordinates, calls super with the same arguments, invalidates, and passes x and y to markErased. Under the old move and up signatures the code used end, which is the current touch position, and the new x and y are that same position. The erase behaviour should therefore carry over without a semantic change. I could keep a PointF adapter, but the other layers, such as the mask and replacement views, are moving to the same names. Staying on one naming keeps every layer overridable the same way. The PointF import goes away and MotionEvent comes in.

The base now smooths moves with a quadTo through the midpoint and ends with lineTo on up. The drawn stroke may look slightly different from before, but markErased still gets the raw touch coordinates. ACTION_CANCEL now goes to onTouchCancel, which resets the path. This layer does not override it, so a cancelled gesture keeps whatever markErased already recorded. That probably deserves a look, but I am not changing it here. The pass-through getPaint and getPath overrides add nothing and could be dropped, but I keep them so the open surface of the class stays the same for subclasses.

A test should send down, move and up events and check that markErased receives each event's x and y. It should also check that drawPath renders getPath with getPaint, and that the init styling (white, 1dp, with shadow) is on the paint getPaint returns.